The add-performance tool fails when it is asked for more commits than there are files: it indexes past the end of the file list instead of loading every file. When it fails, the connection stays open and the embedded server keeps running, so later tool runs and tests are affected. It should load all files and report the full triple count.

In TestAddPerformance, each commit's inner loop adds filePerCommit files and reads aFiles[f++] with no check against numFiles. When the commit count is larger than the file count, the index probably runs past the end of the array and the tool dies mid-run. I'll stop the inner loop once f reaches numFiles. The extra commits then just begin and commit nothing. That is simpler than changing how the commit count or filePerCommit is worked out, and it keeps each commit's timing and reporting as it is.

An error anywhere also skips aConn.close() and the call to StardogDBMS.stopEmbeddedServer(), which leaves things behind for the next run. So the work after connecting goes in a try, and a finally does the close and the server stop. The size is still read before the connection closes. The test builds a small universities dataset, probably two files, and asks for three commits against the embedded server. It checks that the "Loading N triples finished" line reports exactly the number of generated statements.